When a marked-up parts drawing is saved from the parts list screen and the picture cannot actually be written to storage, the app still says "保存成功" (saved). The user then believes the drawing was kept when it wasn't. A failed write should instead be reported as "保存失败" so the user knows to try again or free up space.

Right now the save path in PartsListActivity draws the view into a bitmap and, whenever the bitmap is non-null, calls saveImageToGallery and then shows "保存成功". saveImageToGallery returns nothing. It catches FileNotFoundException and IOException from writing the JPEG into the "qpy" folder, only prints them, and then goes on to the gallery insert anyway. So the caller cannot tell that the write failed. I'll make saveImageToGallery return a boolean. It returns false from those two write catches, which also skips the gallery insert, and true at the end. The caller then shows success only when the bitmap exists and the save returned true, and falls into the existing else branch otherwise. I'm keeping the gallery-insert failure non-fatal as it is now, since the file is already on disk by then. Returning a result seems less intrusive than throwing through the click handler. The Javadoc needs to match.

For the test, I'll block the folder by creating a plain file named "qpy" under external storage. Then I'll open the zoom view, enter edit mode, tap save, and check that the latest toast is "保存失败". That presumes the else branch shows that text, which I still need to confirm.